Loading more courses on the course list screen can stop working for good. If a "load more" page request returns no data, the list never accepts another load-more request, so the user can scroll to the bottom and nothing happens. Separately, the load type and page reset happen later on a background thread, which races with the result callback and can clear or keep old items wrongly. Load-more should recover after an empty result, and each load should be handled correctly as a full reload or an append.

Right now loadData hands everything to BackgroundTasks.runInBackground. Inside that runnable it assigns loadType, resets pageNum to 1 for "load_all", or else sleeps 500 ms before calling presenter.loadCourses(courseId). showVideoList reads loadType to decide whether old items are cleared. loadingMore is set by loadMoreData and, according to its comment, cleared only at the end of a non-null showVideoList. The null branch just calls updateEmptyView and returns without touching loadingMore. So one null page leaves loadingMore true and later scroll events never start another request.

My fix has two parts. In the null branch of showVideoList I clear loadingMore before updating the empty view. pageNum stays untouched there, so the same page is requested again on the next load-more. In loadData I move the loadType assignment and the pageNum reset onto the calling thread, ahead of the background post. Only the 500 ms sleep and the presenter call remain in the runnable. This way loadType and pageNum are set before any request can finish. If a pull-to-refresh starts while a load-more is still pending, the in-flight reply reads the new type and is not misread as an append. I keep the background thread for the sleep so the UI thread is never blocked. I also update the field and method comments to match.

A test should send a load-more that gets a null list, then check that loadingMore is false, the existing items are kept, and a second load-more reaches the presenter. Another test should check that loadType and pageNum are already set when loadData returns, before the background work runs.